The delivery header use case no longer compiles after the shared delivery and week models were renamed. It still passes argument names that those types no longer accept: `banner` when building `DeliveryHeaderInfo`, `deliveryDateRawValue` for the banner and actions params, and `placement` when building `WeekId`. The use case needs to build again and keep its current behaviour, so the delivery header keeps showing its banner, toolbar info and actions.

Today `GetDeliveryHeaderInfoUseCase` combines the navigation banner, toolbar info, delivery actions and the edit-header feature flag into a `DeliveryHeaderInfo`. It uses named arguments that no longer match the models: `banner`, `deliveryDateRawValue` on both `GetDeliveryBannerUseCase.Params` and `GetDeliveryActionsUseCase.Params`, and `placement` in the lazily built `WeekId`. The same realignment is under way elsewhere. `WeekId` is now constructed with `id` and `subscriptionId`, and the other use cases pass `deliveryDateId`. So the fix is to rename the arguments: `deliveryBanner`, `deliveryDateId` and `id`. The alternative would be deprecated aliases or overloads on the model constructors, but that would leave two names for the same concept, and the rest of the codebase is already moving to the new names.

Nothing else about the flow changes. The `onErrorResumeNext` fallback to `DeliveryBanner.None`, the Timber error logging for actions, `getFinalDeliveryAction` and the `isEnabledForWeek(params.weekId)` check all stay as they are. These are named arguments, so the compiler catches any mismatch. Still, I should check that the value passed in each slot is the same one as before, especially that `deliveryDateId` lands in `WeekId.id`. A test should check three things: that `weekId` carries both the delivery date id and the subscription id, that the banner and actions use cases receive the right ids, and that a banner error still produces `DeliveryBanner.None` in the header info.